The touch handler in TouchDragListener switches on raw numbers for the action codes (0, 1, 2, 3, 6) and uses literal masks (255 and 65280, with a shift of 8) to pull out the action and the pointer index. A comment has to explain what each number means. The handler should read in terms of the framework's own named action codes and masks, so the intent is clear without decoding and a maintainer can check it against the platform docs. Touch and drag behaviour must stay exactly as it is.

Right now onTouch masks getAction() with 255 and switches on 0 for down, 1 and 3 for up and cancel, 2 for move, and 6 for a secondary pointer going up. For that last case it finds the lifted pointer's index with (getAction() & 65280) >> 8. The values are correct. The trouble is that nothing names them, so the code leans on a comment listing them, and another comment on bit positions.

MotionEvent already defines every one of these: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'm swapping the literals for these names one for one and dropping the comment that decoded the numbers. I'll keep the explanatory comments about the parent intercept and the pointer handoff. I considered calling getActionMasked() and getActionIndex() instead. They would be tidier, but they change the shape of the expressions and not just their spelling. Using the constants keeps the bitwise arithmetic visibly identical, so anyone reviewing can confirm that each name maps to the number it replaces.

The case structure stays the same, including the up/cancel and move branches that return inside the case, as do the -1 sentinel for "no active pointer" and the handoff logic. Since the constants are compile-time values equal to the old literals, behaviour shouldn't shift at all. A test can still pin this down. It should drive down, move, secondary pointer up (both for the active pointer and for another one), up, and cancel. It should assert that beginDrag and updateDrag get the expected coordinates, that the drag passes to the remaining pointer, and that onTouch returns false for up or move when no pointer is active.